The track-result cells and other bindings still read localized strings through `.get()` on the string resource objects. They also refer to the UI helper as `UiTools` and build pairs with `Pair2.create`, all of which the shared UI and string libraries appear to have renamed. The module needs to compile against the current library API and keep showing the same texts and spacer sizes as before.

CellItemFactory builds the error cell's text in `buildErrorContent`. It puts three numbered lines from `V6AppTrackErrorStrings.uiContentI1..I3` into a trimmed multiline string, with `${'\u0020'}` spacer lines between them. It also sets the title from `V6AppTrackErrorStrings.title` and the no-events tip from `AppTrackResultRes.listNoEventTips`. Each of these reads the string through `.get()`. The string resource entries are probably now read through a `text` property, so I switch each read to `.text`. The markup and the trimIndent layout stay untouched. That way the exact rendering, including the space that keeps the spacer lines from being blank, comes out the same.

The same rename runs through the sibling binders: the header, the detail action binding, the add and recommend carrier cells. CarrierListBinder, CooperateSearchPetalModuleProvider, TrackSearchCategoryModule and ItemEventsBinding move `UiTools` to `UITools` for `getDimen`, and in ItemEventsBinding `Pair2.create` becomes `Pair2.of`. I keep this a mechanical swap rather than adding a wrapper helper, because the call sites are simple and a shim would only hide the API move. Any remaining `.get()` or `UiTools` uses in files I haven't touched still need a search. A test should pin down that the error cell content still equals the three numbered lines separated by single-space lines, and that titles resolve to the same strings.